The upload list rows still use the older SpeedView2 widget for their status/speed display. The other parts of the app have settled on SpeedView, and the row layout's status view is moving to it as well. The upload adapter has to follow suit so the status area shows the same behaviour as elsewhere, and so the cast in the row setup does not fail at runtime once the layout changes.

Today UploadAdapter builds each row's ViewHolder by finding R.id.tv_status and casting it to SpeedView2, and the holder's speedView field is declared with that type. This adapter appears to be the place still tied to SpeedView2, and the layout behind tv_status is probably being switched to SpeedView in the same effort. If the layout changes but the cast does not, getView throws a ClassCastException as soon as a row is inflated. Keeping SpeedView2 around only for this list would mean keeping two near-identical widgets. So I swap the import, the cast in getView and the field type in the holder over to SpeedView.

What I still need to check: every call the adapter makes on holder.speedView has to exist on SpeedView with the same signature and meaning. That covers the speed/status updates during upload and the done or failed states, which I expect live further down the file. I also need to confirm the row XML really declares SpeedView at tv_status. A test should inflate an upload row, bind items in progress, finished and failed states, and check there is no cast error and that the status text or speed shows correctly in each.